In a live room, once the group chat has gone past a hundred messages, the chat list stops matching what was said. Older messages are dropped so that only the newest hundred are kept, but the rows on screen can show the wrong text for their position, and the newest message may not appear at the end of the list. Someone following a busy class then sees stale or shifted messages. After the trimming, every visible row should show its own message from the newest hundred, with the most recent one last.

The chats fragment caps its history. When the list grows past its limit, it walks the adapter's data with an iterator and removes entries from the front while `clearCount` counts down. That changes the backing list directly, and the adapter is never told. The RecyclerView keeps its old idea of positions and item count. The rows it has already bound stay on screen, and later insert notifications are measured against the wrong positions. So after the hundredth message, rows probably show text that no longer matches `adapter.getData()` at their position. The end of the list may also not be the newest message.

I will tell `mChatAdapter` once the trim loop finishes, inside the same block that does the trimming. I could send a `notifyItemRangeRemoved` for the front range instead, but that would need tracking how many were removed and from where, and it would have to fit with however the new item's insert is reported. A single `notifyDataSetChanged` after the loop is simpler and rebinds everything. Trimming happens at most once per incoming message past the cap, so the full rebind costs little. Code elsewhere that scrolls to the last item after a message arrives still needs a look, to confirm it runs after this notification.

The test should reproduce what the screen does. The teacher sends 105 group messages. After each one the test waits until it shows, then measures and lays out the RecyclerView, so stale bound rows would actually be drawn. Afterward the adapter should hold exactly 100 items. Each attached child's text should contain the content of the `LiveChatInfo` at its adapter position. The last child should contain "第105句".